Opening the organization group screen (and the colleague group screen) with no signed-in user, or with a user whose ID is empty, starts loading data as if someone were logged in. Instead, the user should be told the login has expired and sent to the login screen.

Today initData in OrganizationGroupActivity goes straight to building OrganizationListRequest, UserInfoModel and the adapter. It never checks currentUser, which probably comes from the cache in BaseActivity. With no session, the screen runs requests against an empty or null user and either fails or shows nothing, which makes no sense to the user. The cleanest spot to stop this is the top of initData, before any presenter is created. There I check whether currentUser is null or its getID() is empty (using TextUtils.isEmpty). If so, I show a toast that the login has expired, start LoginActivity, finish, and return so nothing else in initData runs.

ColleagueGroupActivity has the same gap and gets the same guard. I keep the guard inline in each activity rather than pushing it into BaseActivity, because other screens may not need a user. This activity needs the TextUtils and ToastUtil imports, and initViews probably still runs before initData, which still needs a look.

Each activity gets a Robolectric test. It builds the activity with no user cached and asserts that the activity is finishing and that the next started activity is LoginActivity.